The PK detail screen no longer compiles. Its imports for the click and tint helpers point at the old `util` package, and these helpers have moved elsewhere. It also calls `CommentListFragment.newInstance` and uses the `setLeftClick`/`setRightClick` setter style on the vote-complete and confirm dialogs, and those no longer match the shared APIs. Update the screen so it builds against the current APIs. The comment list, voting and dialog buttons should behave as they do now.

Today the fragment imports `util.click` and `util.tintDrawable`, creates its embedded comment list with `CommentListFragment.newInstance(ResPK, pkId, false)`, and wires the `VoteCompleteDialog` and confirm dialog buttons through `setLeftClick { }` / `setRightClick { }`. The related screens are moving to the same new API shapes. `CommentListFragment` is now created through `createById`, as in the vote detail screen. Dialogs expose `leftClick` and `rightClick` as assignable lambda properties, as in the idea publish and comment list screens. The click extension now lives in `com.brivarex.fintechapp.journey.common.extension`, and `tintDrawable` lives in `app.util`. So this file has to follow along or the module won't compile.

The fix here is mechanical. I point the two imports at their new packages and swap the factory name while keeping the same arguments: resource type, pk id and the `false` flag. I also turn the two setter calls in each dialog into property assignments. The lambda bodies stay the same. The left button still only dismisses. The right button dismisses and then, in the vote-complete dialog, opens the lottery page when `taskTitle` is non-empty, and in the confirm dialog calls `viewModel.vote(option.id)`. Other screens alias new names back to old ones with `as`. I could do that here, but direct imports read cleaner for just two symbols. I should still check that `createById` really takes those three parameters and that `leftClick`/`rightClick` are zero-argument lambdas on both dialog types. A quick check should cover two things. The comment list still attaches synchronously after `commitNow`, and both dialog buttons still dismiss and run their actions.